On the My World tab, rows for liked issues never show a download or delete button. The adapter hides both on every bind, so a reader cannot save an issue for offline reading and cannot remove one they have already saved. The row should show download while the issue is not on the device and delete once it is. After a download finishes, coming back to My World should show delete in place of download. After a delete, download should come back. The tests should check what the user can see, not only what the click handlers do.

In IssuesRecyclerViewAdapter, every bind sets both deleteButton and downloadButton to GONE. The listeners behind them still work. Tapping download starts DownloadIssueService, and tapping delete removes the issue's folder, a File named by the objectId under the app's files directory. Because of that, the current DownloadIssueServiceTest clicks a hidden button and passes, which hides the fact that users cannot reach either action. That folder is already the marker for "downloaded", so I base visibility on issueFileFolder.exists(): delete is VISIBLE when the folder exists and download is VISIBLE when it does not. I prefer this over tracking download state in the adapter because the file system stays the single source of truth and survives the activity being recreated.

Visibility is only decided at bind time, so a download that completes in the service does not update a row already on screen. The row changes when it binds again, which is why the test returns to My World. I expect pause/resume to rebuild the adapter, and the test waits for a different adapter instance before it checks the row. Whether resume really rebinds still needs a check in the fragment. Delete is a separate case. The delete test will assert that download is VISIBLE right after the delete click, so that depends on the delete handler itself updating the buttons. I still need to read that handler.

In the test, I keep the ActivityController instead of only the activity so I can drive pause and resume. Before tapping, I assert that download is VISIBLE. Once the service stops itself and the activity resumes, I assert delete is VISIBLE and download is GONE. In the delete test, after the folder is gone, I assert download is VISIBLE.